In `updateSubscription`, the local variable holding `workTimeSettings.entity` is named `userEntity`. The name suggests a user record, but the value is the work-time settings entity. Rename the variable so it says what it holds. Readers following the subscription setup then won't mistake which entity is passed to `WorkItemsSubscription`.

Inside the `createTicket` lambda, `updateSubscription` casts `workTimeSettings.entity` to `TransientEntity` and stores it in a local called `userEntity`. It then passes that value, together with the filter entity built from `filterData`, into `WorkItemsSubscription` when subscribing on `container`. Nothing in the code ties the value to a user. It comes straight from `workTimeSettings`, so the name misleads, probably because it was carried over from similar code. I'll rename it `workTimeSettingsEntity` so the name matches its source.

This is a pure rename of a local inside one lambda, so I only need to update its single use in the `WorkItemsSubscription` call. The cast, the argument order and the returned `WorkItemsSubscriptionBean(ticketId)` stay exactly as they are, so runtime behavior doesn't change. I won't touch the matching parameter name on `WorkItemsSubscription`'s constructor in this change, though it may deserve its own look for the same naming problem. A new test isn't needed. Existing tests of the subscription endpoint should pass unchanged.